Starting a drag on an empty row of the edge tree, a cell with no tree item behind it, throws a NullPointerException from the drag-detected handler. Dragging from blank space should do nothing quietly, while dragging real items keeps working exactly as it does now.

In EdgeTreeCell's drag-detected handler, I call startDragAndDrop(TransferMode.LINK) first and only then fetch getTreeItem(). The result is dereferenced at once through itemTreeItem.getValue().getClipboardContent(...). TreeView reuses cells, so the cells that fill the rows below the last item have no tree item. A drag that starts there gets null and fails with a NullPointerException. It has also already opened a drag-and-drop gesture for nothing.

I'll read the tree item first and return early when it is null. The startDragAndDrop call then moves below that check, so an empty cell never begins a gesture. Nulling the clipboard content instead would still start an empty drag, so the early return is cleaner. Whether getValue() itself can be null for a real item still needs a look. A test should start a drag on an empty cell and check that nothing is thrown and no drag begins, while a populated cell still drags its content.